Every time a model is chosen on the Acura screen, each image in that model's asset folder is opened and decoded for the image strip, and none of those asset streams is ever closed. Picking model after model leaves more and more open streams behind, which wastes resources and can lead to failures over time. The streams should be released once each image is decoded, for every model, and the strip should look and behave as it does now. Also, one model's spec sheet shows "1998" in textView34. That field should read "1668", the same as textView33.

Each model branch in the click handling does the same thing. It lists the files under THIS_FILE with getAssets().list, then for each file calls BitmapFactory.decodeStream(getAssets().open(THIS_FILE + "/" + f)), wraps the result in an ImageView with 430 by 275 pixel layout params and CENTER_CROP, and adds the tile. The InputStream from getAssets().open is created inline and never kept in a variable, so nothing can close it. Every tile of every model selection leaves one asset stream open until it is garbage collected, if it ever is.

The fix is to close the stream after decoding. I could write that out at each call site, but the pattern repeats in more than a dozen branches. Inlining a stream variable plus try/finally sixteen times would bloat code that is already repetitive, and the copies could drift apart. A single private helper in the activity, decodeAsset(String path), opens the asset, decodes it, and closes the stream in a finally block. Each call site then becomes a one-line swap with the same argument expression, and the loop bodies otherwise stay untouched. The helper needs java.io.InputStream imported; IOException is already imported.

I am using plain try/finally rather than try-with-resources. It works on whatever language level the project targets, so I don't need to check that first. The helper declares throws IOException, the same as getAssets().open already does. The calls sit beside getAssets().list, which also throws IOException, so the surrounding code must already handle that exception. Failure handling therefore does not change. If open fails, the exception reaches the same handler as before. If decodeStream cannot decode a file it still returns null, and the tile is still added with no image, which the existing comment describes. I am keeping that behaviour as it is. If decodeStream throws an unchecked error such as running out of memory on a large image, the finally block still closes the stream before the error propagates.

One subtle difference is that close() can itself throw IOException after a successful decode. That exception would go to the same existing handler and cut the loop short, which did not happen before because close was never called. For asset streams this is unlikely, and I would rather surface it than swallow it silently. If the handler turns out to abort the whole strip, it may deserve a look later.

Separately, in one model's spec block textView33 and textView34 are both set, and textView34 reads "1998" where it should read "1668", matching textView33. That is a plain data correction in that branch only. It is unrelated to the stream handling, but it lives in the same file and is easy to fix alongside.

To verify, I would check that every decode site in the class goes through the helper, so no bare getAssets().open call is left feeding decodeStream. A test that selects each model should confirm the strip still gets one tile per asset file, with the same size and scale type, and that an undecodable file still produces an empty tile rather than an error. Where the asset stream can be substituted or observed, the test should assert that each opened stream is closed, including when decoding yields null. Finally, the corrected model's textView34 should show "1668".